Every app session in the test harness should begin like a fresh install with its own database. Today the app keeps its QuranTutorDatabase as a process-wide single, so one test run's open store leaks into the next application. Only SavedJobsTest works around this, by hand in its setup and teardown. Isolation belongs in the session itself, so that each test gets a clean store without extra boilerplate.

AppSession's constructor grants permissions, installs models, builds MainActivity through Robolectric and answers audio. It never touches QuranTutorDatabase.instance, which lives across the whole test run. A new test therefore gets a new application and new files but may still hold the previous database object. SavedJobsTest guards against this on its own: it nulls the instance in setUp, and in tearDown it closes the open delegate and nulls it again. Any other test that relies on saved state would need the same copy. I want the session constructor to drop the old single before building the activity. It should close the delegate only when the instance is non-null and isOpen(), then null it. That lets the app open its own store against the current application. Closing, and not only nulling, keeps the old handle from lingering.

I'll also split activity construction into an open() helper. restart() can then become close() followed by open(), so the activity teardown has one code path. I expect close() still pauses, stops and destroys the controller; that needs a check. restart() does not forget the database, because a restart within one session should keep its saved data. With this in place, SavedJobsTest drops its manual database handling. Its saved-jobs tests should still pass, which shows both that each session starts clean and that a restart keeps its data.